The layout helpers such as rowMeasurePolicy, columnMeasurePolicy and maybeCachedBoxMeasurePolicy now return MeasurePolicy4, not MeasurePolicy. ContentLambda11 still stores and accepts the old type, so it no longer lines up with the policies its callers build and pass in. It should accept and keep the policy type those helpers now produce, so the codebase compiles consistently.

ContentLambda11 holds a `policy` field typed as MeasurePolicy. The constructor takes that type, and the invoke path copies the field into a local of the same type before switching on `mode`. The other composable blocks now type the results of the row, column and box measure-policy helpers as MeasurePolicy4. Any caller that builds a ContentLambda11 from one of those results would therefore hand over a value the constructor doesn't declare. The fix is to retype the field, the constructor parameter and the local copy to MeasurePolicy4 together. A cast at the call sites would also work, but it would hide the mismatch rather than remove it.

Nothing about `mode`, `contentState` or the `super(2)` arity changes. I still need to check two things: how the body uses `policy` inside each case, so that every method it calls exists on MeasurePolicy4, and whether anything else builds ContentLambda11 with a plain MeasurePolicy. A test should build the lambda from a helper-produced policy and confirm that each mode still composes and measures as before.